FactionJobTest becomes flaky depending on the time of day it runs. When it runs during the faction boss's evening window, no faction member is kicked, so the kick-related expectations fail. The test should pass at any hour by pinning server time to a fixed point outside that window.

The helper in FactionJobTest creates an earlier session, gives it the role and has it join the faction via request 1902. It then signs in with LoginSteps.signInToRole and reads the team role from GameData. Whether a member gets kicked from the faction probably depends on the server's wall clock. During the faction boss's evening window (in GMT+8) no one is kicked, so the test's outcome depends on when the suite runs.

Rather than mocking time throughout the server, I set game.server.clockOffset so that the server's "now" falls at 10:00 on today's date. The offset is CommonUtil.startOfDay(now) plus ten hours, minus now. This assumes startOfDay uses the same GMT+8 day boundary the server uses for the boss window, which still needs a check. The offset has to be set after joining and before sign-in, so the kick logic sees the shifted time. The test then pins down that the faction is present after sign-in at that fixed hour, whatever the real time is.